The output-stream and input-stream JCA sign engines each carry an identical copy of the signature-value creation logic: the same call to the signature engine, the same log message, and the same wrapping into SignatureValueCreationException. Any fix or change to error handling has to be made twice and can drift. The two engines should share one implementation while keeping their behaviour and their exceptions as they are today.

Today OutputStreamSignEngineJCA extends TransactionLogger and implements create() itself. It calls signatureStream_.getSignature().sign(), and on a SignatureException it logs "Error creating signature value." when log_ is not null, then throws SignatureValueCreationException with the cause and an id of getClass().getName() + ":1". InputStreamSignEngineJCA does exactly the same over its SignatureInputStream. The constructor already receives the initialized Signature, and the stream is built around that same engine. So the engine can be held directly, and there is no need to reach it back through the stream.

I'll add an abstract base between TransactionLogger and both engines. It keeps the Signature and holds the single create(). Each engine then passes signatureEngine up through its constructor, and the java.security.SignatureException import goes away. A static helper would also remove the copy, but the logging fields and the shared signature point toward a base class. Because the id uses getClass(), it still names the concrete engine. A test should sign data through each stream and check the value, and it should check that a failing sign() produces SignatureValueCreationException naming the concrete class.